On the Batches tab, an answer that comes back late for an earlier query can still land in the list. Suppose a "Load More" page request or a search is still in flight when the user types a new search. Its results then get appended to, or overwrite, the list for the new query, so batches show up under a search they don't match. Only answers for the current query should ever reach the list, and paging should keep working afterwards.

Right now refresh() and loadMore() in BatchesViewModel each start a fresh viewModelScope.launch and never track it. When a new query triggers refresh(), the state resets to an empty page 0, but any earlier coroutine keeps running. When its response arrives it writes its batches, page and totalKnown on top of the new state. A stale loadMore appends batches that belong to the old query. A slower search overwrites the newer one. loadingMore also stays true after the reset, and that blocks paging. The fix is to keep the one fetch Job in a field and have refresh() cancel it before it launches its own. Any failure handler also has to call ensureActive() first, so that a cancelled fetch doesn't record an error over the newer state. refresh() should also clear loadingMore.

I can't exercise this in a test without a slow network. ApiStubServer answers straight away, so I'll add a test helper, HeldAnswers. It reaches the stub's private server field and its handleApi method by reflection. It puts its own context on /api/batches and parks any request whose raw query contains a marker until release(). release() then waits until the held answer has actually been handled. close() lets everything go and removes the context, handing the path back to the stub.

The test should cover both races. First, a page-2 request is held while the user types "zzz". Second, a "cds" search is held while "zzz" replaces it. After each release, the "cds" results must not appear. Clearing the search and loading more afterwards must still bring the next page, which shows paging isn't stuck.